Every request class in the app extends a base request from the volley toolbox that is called just `t`, and subclasses override methods named `a()` and `b()` to supply headers and form parameters. Readers cannot tell what each override is for without digging. The base class and both hooks should get descriptive names, so request code reads plainly.

Right now OrderSubmitRequest extends `t` and overrides `b()`, which builds the parameter map (requestTimestamp, payAmount and the rest from the payload), and `a()`, which returns `ApiUrls.addTokenHeader(ApiUrls.getMallHeaders("2.0"))`. The roles are clear only from the return types and bodies. I'm renaming the base class to BaseRequest and the two hooks to getHeaders() and getParams(). Those names match the familiar Volley vocabulary and say what each map is. Adding descriptive wrappers beside the short names would leave two ways to override the same hook, so a rename is cleaner.

This is a pure rename and no behaviour changes. The "2.0" header version and the parameter contents stay exactly as they are. Every subclass has to move together, or the `@Override` annotations stop compiling. That covers StatusUpdateRequest, PaymentTypeRequest, LoginRequest2, OrderListRequest, SignatureUploadRequest, ShopUpdateRequest, SignUploadRequest, PaymentRequest2, InventoryUpdateRequest and probably others. Any internal callers of `a()`/`b()` inside the toolbox need the same rename. A test should pin down that OrderSubmitRequest still returns the same headers and params maps as before.